MainActivity carries some dead weight. The version check declares a PackageInfo as null and assigns it on the next line. The popup-adding code looks up a view and a FrameLayout that it never uses. This is clutter that lint flags. It should go without changing behaviour.

In the version check for the "babylon-android" app name, pInfo is declared as null and then immediately reassigned from getPackageManager().getPackageInfo. I can fold that into one declaration with the initializer. It sits inside the same block, so exception handling and scope stay the same. In the method that adds the popup fragment, after executePendingTransactions and fragments.add(postFrag), the code calls aFragment.getView() and casts the result of findViewById(R.id.frame_container) to a FrameLayout. Nothing reads either value. Deleting them leaves the popup tracking as it is.

One edge case: if getView() returned null, the dead lookup would throw a NullPointerException. Removing it therefore drops a possible crash rather than adding risk. Once the lines are gone, the View and FrameLayout imports may be unused and probably need checking. NewsDetailFragment.getHtml gets the same treatment for its redundant eventDetailHtml temporary. There is no behaviour to pin down with a new test. A check that adding a popup still pushes exactly one entry onto fragments would be enough.